The gas station list screen no longer builds against the shared list base classes, whose adapter hook and adapter property now use different names. It needs to follow them the way the other list screens do. Separately, the filtering and sorting of stations can only be checked through the UI today. Tests should be able to set the station list, current coordinates, sort type and oil type, run the filter, and inspect the order that results.

RefuelFragment still overrides getAdapter() to supply a GasStationAdapter and registers its (empty) item and child click listeners on mAdapter. The base list classes now expect createAdapter() and expose the adapter as adapter, and the other list screens are switching the same way. This screen therefore has to rename its override and its two listener calls. Nothing else about the adapter or listener wiring changes, and createRecyclerView and createRefreshLayout already match.

For the second need, refreshFilteredList builds a new list from gasStations depending on sortType. Sort type 2 sorts by distance from latitude and longitude, 3 sorts by price for oilType, and any other value keeps the stations in the order received. The result is handed to onDataLoaded(filteredList, false). All of that state is private, so a test cannot drive it. I am dropping private from gasStations, latitude, longitude, sortType, oilType and refreshFilteredList rather than adding a setter-based test hook, since a test needs to write those fields directly anyway. brandType, distanceType and isLocating stay private because the sorting I want to pin down does not use them. Tests should cover three cases: distance order for type 2 with known coordinates, price order for type 3 with a given oil type, and the original order for the default value 1 and for an arbitrary other value. Stations missing a price for the chosen oil type probably need a check of how the comparison treats them.